ChaserMonster keeps the monster's distance along the track in a public field named targetHeight, and the class comment describes the trigger in those terms. The value is a track position, not a height, so the name misleads anyone reading the trigger check or the tests. Rename it so the field, the comment and the tests all describe what is actually stored, with no change in behavior.

Right now the constructor sets targetHeight from navigator.distanceAt(s.getX(), s.getZ()), which is the sprite's distance along the track. The update method subtracts it from car.trackPosition into a local named z, and starts the chase when the absolute value is under 3 * Extension.worldScale. Having both a height-sounding field and a local named z is confusing, since neither is a height or a z coordinate. The actual height sits in groundHeight. I want the field called trackPosition, to match the car's field it is compared against, and the local renamed to gap. I'd rather rename than add a comment or a second field, because the wrong name is the problem and the field is public, so keeping an alias would only spread the confusion.

The field is public, so every reference has to move with it. The RaceTest assertion that the chaser's stored value is 1000f needs to read trackPosition, and I still need to look for other code that reads targetHeight. The class doc comment should say trackPosition as well. Behavior stays exactly the same. The existing test should keep passing unchanged apart from the name: the stored position is 1000, there is no chase after one step, and then the player is teleported close by.